The Ekadashi test activity no longer builds because the core calendar classes it uses now have different member names. The lunar year's month count, the civil date held by each computed fast, and the method that dumps a sunrise's details for debugging have all been renamed. The activity should compile and run against the current names, and its checks should behave exactly as before. It compares our Ekadashi dates, sunrise times and parana times against the reference list, so we need it working to catch calculation regressions.

The activity works out how many Ekadashis to check from the lunar year in Current.chandravarsha: two per lunar month, looping j from 1 to that number inclusive. For each one it takes the computed fast object cc and formats its date with the formatter chosen by Current.dtfmt_index. It strips one leading zero and compares the result with the reference string. When a sunrise or parana-end time does not match, it logs both values and dumps the details of cc.sunriseA or cc.sunriseB. The cause of the breakage is only that these members were renamed elsewhere. LunarCalendar now exposes monthCount; TestActivityCalendar already reads chandravarsha.monthCount in place of masaCount, and the new EkadashiDayFactory builds its pakshas as 2 * lc.monthCount. On cc the date field is now date, and the sunrise dump method is now print.

The right fix is to follow the new names rather than add shims or aliases with the old names back in the core classes. Those classes are shared, and TestActivityCalendar has already moved to the new names. I keep the logic as it is: the same count of two per month, the same formatter index, and the same single leading-zero strip. That strip still assumes a non-empty string. print should probably log the same sunrise details that logDetails did, but I still need to check that before relying on the failure output.

Other callers of the old names will need the same update, so I should search the project for numMonths, logDetails and the old date field. A run of the activity should show the same Ekadashi count as before for a year with a leap month, and date strings in the same format as the reference. On a forced mismatch, the sunrise dump should still appear in the log.